The code-page dropdown menu body imports the coroutine scope, the Function0/Function3 interfaces, Intrinsics and Unit from short, unclear packages such as V4, G4, H4 and t4. These should come from the standard Kotlin and kotlinx.coroutines packages, so the class builds against the real runtime and reads clearly.

CodepageDropdownItems implements Function3 and emits one menu item per CodePage value. Its imports point at packages whose names, V4.CoroutineScope, G4.Function0, G4.Function3, H4.Intrinsics and t4.Unit, are unclear and do not match the Kotlin standard library or kotlinx.coroutines. The @Override comment on invoke also names G4.Function3. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to update that comment. The method body, field assignments and the other imports (N.MutableState, V.ComposableLambda, x.ColumnScope, android.content.Context) stay as they are.

I'm changing only package names here, not behaviour. The same remapping has to happen in the sibling classes, including CodepageDropdownBox, SaveCodepageAction, ColorDropdownMenu and ServiceInfoSection. Some of those use fully qualified names inline rather than imports, so I'll rewrite those spots too. Anything else that still refers to the old packages needs a search. The test that matters is that the module compiles and that the dropdown still lists every code page in enum order.